The completion and error listeners in AudioServicePlayer hard-code "AudioServicePlayer" as their log tag. A rename or a change to the class's tag would silently leave these two messages under a stale tag and split filtered logcat output. They should use the class's single shared tag.

Inside the MediaPlayer setup, the completion and error listeners each call Log.d with the literal "AudioServicePlayer". The other log calls in the class probably use a TAG field, but that still needs a look. If TAG exists, these two calls are the only ones tied to the literal, so they would drift from everything else if the tag changed. If it does not, I declare it once as a private static final String with the same value. That way the output under today's tag stays the same. This is the same kind of cleanup as swapping the "download_url" extra key for DownLoadApkService.DOWNLOAD_URL: one named constant instead of a repeated string.

Only the tag argument changes. The message texts "OnCompletionListener" and "OnErrorListener" stay the same. So do the list-advance logic, the canPlay error callback and the return true in the error listener. There is no behaviour to test beyond checking that the class compiles and the logs still appear under the expected tag.